The TVX video plugin tests overwrite the app's global taker in `TvxTakerHolder` and never put it back. Player tests that run afterwards, such as the live-match overlay test, then reach a test double instead of the real taker. Each test should leave that shared state as it found it.

TvxVideoPluginTest works with the static `TvxTakerHolder.taker`. Probably one or more of its tests swaps in a recording taker so it can watch calls. Nothing restores the field, so whatever a test assigns survives into later test classes in the same run. That matters now that a player-level test drives the overlay's `tvx.teravolt.tv/video` channels and expects the app's real `MatchVideoContract` to answer.

The simplest fix is to capture the holder's value when the test instance is built and write it back in an `@After` method. A field initializer runs before every test, so each test saves its own starting value. I'd rather do this than reset the holder to null or to a freshly built taker, because the test should not assume what the app installs. Other tests that touch the holder probably need the same guard, which still needs a look. The check is that the overlay test passes when it runs after this class.